When the app update download gets a non-OK answer from the server (a missing APK, a server error, a redirect), the download service leaves its "downloading" notification on screen with nothing happening. A refused download should end as failed so the notification goes away. On newer Android versions the service's pending intents and cancel receiver also need to be accepted.

Today the download thread in JJSDownloadService only acts when the response code is the good one. Any other answer falls through with no message to the handler, so MSG_DOWNLOAD_FAILED is never sent and the progress notification, already posted by the time the download starts, just stays. I plan to add an else branch that disconnects the connection and sends MSG_DOWNLOAD_FAILED. That reuses the failure path the exception handler already feeds, so I'm not inventing a second cleanup route. I'm assuming the failed-message handling cancels the notification; I still need to confirm that. While I'm in this code, the PendingIntents get FLAG_IMMUTABLE when the SDK allows it. The cancel broadcast is scoped to our own package and given that flag. The receiver is registered as not exported on TIRAMISU and later.

The test builds the service and binds it with a URL that the test server refuses. It checks that exactly one notification exists right after startDownload. Then it waits until the notification count drops to zero. This pins down that a refusal removes the notification rather than leaving it stuck.